When the camera itself closes the live connection while the phone still has a network and the device is still online, for example because another phone puts it to sleep, the live screen gives up instead of reconnecting. It should try the connection again so it can learn the camera's new state, such as that it is asleep.

Today the close handler retries only when the last reported network is NETWORK_NONE and the DeviceCache still reports the device ONLINE. That condition looks backwards. With no network a retry cannot succeed. With a working network and an online device, a close from the camera side is exactly the case where a retry makes sense. That is how a peer putting the camera to sleep should surface, because the retry should come back with the sleep state. So I flip the check to networkType != NETWORK_NONE. I keep the limit of three retries (retryCount < 3), after which liveStarted is cleared and the error is shown.

The close arrives on the SDK's thread. Now that this path actually runs, calling video_player.retry() or showError directly would touch views off the main thread, so I post both onto the player. The posted lambda may run after the fragment is detached, so I use getStringSafe instead of getString. A screen test should trigger SetDevStatusRequest with status 1 and wait for the player_sleep message. The pane test's tearDown should probably restore the device to ONLINE in CloudPlatform.